Order and location types currently give back the plain `District` cache type for a stop's or order's origin district. Callers need the richer `DistrictDetail` instead. `RouteOrder` and the types it depends on should expose that type consistently, so district-based logic works without conversions.

Right now `RouteOrder.getOriginDistrict()` returns `District`, which is declared by `OrderRequest`. When stops is not empty, it reads the first stop's district, which comes through `DistrictProvider.getDistrict()` on `Stop`. The interface, `Stop`'s field and accessor pair, and `VanOrder` all use `District`. So the type has to switch everywhere together. If I change only `RouteOrder`, the override breaks the contract or needs a cast.

I'll retype `OrderRequest.getOriginDistrict`, `DistrictProvider`'s getter and setter, `Stop.district`, and both implementations to `DistrictDetail`, and update the imports to match. The behavior of the method body stays the same. It still falls back when stops is empty or the first stop is null, so callers must keep handling null. Any other callers of `setDistrict` or `getOriginDistrict` probably need a look, since they have to supply or receive `DistrictDetail` now. A test should check that the first stop's district comes back unchanged from `getOriginDistrict`, and that the empty-stops case behaves as before.